ScheduledHealthTask and MedicalFeeQueryTask each carry their own copy of the same birthday look-up check. Each takes the first record from the JSON array that comes back, trims its Chart_No, pads its Birth_Date to yyyy/MM/dd, and accepts the chart number only if it is non-blank and the date equals the birthday the user picked. Two copies can drift apart, and a fix to one is easy to miss in the other. The check should live in one place so both screens behave the same. What each screen does on a match or a miss must not change.

ScheduledHealthTask's default branch parses the body as a JSONArray and looks only at the first record. It trims Chart_No and Birth_Date, then runs the date through SimpleDateFormat("yyyy/MM/dd") parse-and-format so that 1980/1/5 comes out as 1980/01/05. A ParseException prints a stack trace and makes the date null. The chart number is used only when it is non-empty and the padded date equals activity.statusTitle. On a match the task starts the exam booking if the network is up, shows a toast if it is not, and returns. Any other outcome falls through to the shared 2131886289 toast. MedicalFeeQueryTask runs the same logic against activity.queryValue9.

I'll move this into a protected static helper on AsyncTaskBase, which both tasks already extend. It takes the body and the expected birthday and returns the chart number, or null when there is no record, a blank number, an unreadable date or a different birthday. A single null result is enough because both callers already treat all of those cases the same way. The helper keeps the JSONException thrown, so each caller's existing catch still handles malformed bodies. I'll keep getString rather than switching to optString, so a record missing either key still throws as it does today.

Each task then only branches on the return value and keeps its own side effects and messages. That means dropping the java.text imports from both tasks and adding them, plus the org.json ones, to the base class. A test should pin down the following: the first record wins, an unpadded date matches a padded birthday, a blank chart number gives null, and an unparseable date gives null rather than throwing.